Background modifiers are built in several inconsistent ways across the composables: BackgroundKt.d, BackgroundKt.b, BackgroundKt.background$default, and androidx.compose.foundation.a_2.d. The hero avatar is one example. These unclear entry points make the code hard to read and maintain. Every background call should go through one clearly named shared helper.

The hero block builds its circular avatar modifier by clipping to the circle shape, then applying a background with avatarBackgroundColor, then sizing to 64 dp. The background step calls BackgroundKt.d with a trailing mask of 2 and null, which presumably means "use the default shape." The name d says nothing about that. Other screens do the same job through BackgroundKt.b, background$default, or a_2.d. The gradient scrim in the vertical video carousel is one of them and takes a Brush with mask 6. So one concept is spelled several different ways.

ComposeBridge already wraps size, padding, fillMaxWidthDefault and fillMaxHeightDefault. I'll route every background call through a backgroundDefault entry there, overloaded for Color and Brush, and keep the arguments unchanged. That keeps modifier order and the mask values the same, so clip-before-background still rounds the fill. A test or screenshot should confirm the avatar still renders as a 64 dp filled circle.